The product-detail handlers still build against the old, non-generic view holder from app.adapter and call the cryptically named link helper a0_2.j. Elsewhere the code base now uses the shared generic view holder and readable helper names. These handlers should follow that, so they compile against the shared types and are easier to read.

RelatedProductOpenListener is a function type over app.adapter.BindingViewHolder. It casts holder.binding to RelatedProductBinding, takes the non-null product, passes product.link with a null second argument and the clicked view's id to androidx.navigation.a0_2.j, then finishes the activity. The discover-side handler is also moving to the generic BindingViewHolder from w9 and AppUtils.handleLinkResponse. The sibling listeners and binders in this package are moving to the same types, so this class has to move with them, or it will no longer fit the adapter callbacks.

I use BindingViewHolder<*> and not a concrete type argument, because the listener already casts holder.binding. A star projection keeps the class usable wherever the holder's binding type isn't pinned. The behaviour stays the same: the cast, the `!!` that throws when no product is bound, the call arguments, and finish(). A test should confirm that a click forwards product.link together with itemView.id and then finishes the activity.